TracingDeviceProvider is written against opaque internal types: an interface called e_2 with a method n, a container type j4_2 whose lookup is a, a ComponentWrapper holding a raw delegate field, and a FirebaseCommonRegistrar.a helper for cleaning installer names. This makes the provider hard to read and tightly coupled to unclear internals. It should instead plug into the public Firebase components API as an ordinary component factory, and it should keep reporting device properties and creating traced components exactly as it does now.

Right now the provider implements e_2 and overrides n(j4_2). For kind 0 it looks up the Context through container.a and builds a TracingDeviceValue from the tag and one extracted property. For any other kind it casts the delegate to ComponentWrapper and calls delegate.n(container) between Trace.beginSection and Trace.endSection. These names say nothing about their role. They appear to match the Firebase components model, so I want to move onto the public types: ComponentFactory with create(ComponentContainer), container.get(Context.class), and Component.getFactory().create(container) for the wrapped case.

The installer branch currently goes through FirebaseCommonRegistrar.a. Its own comment only says the name "passes through" that helper, and the name a doesn't describe what it does. I plan to inline the sanitizing as installer.replace(' ', '_').replace('/', '_'), which is probably what the helper does. I still need to confirm that against the helper before I rely on it. Doing this drops one more internal dependency. A null installer still yields "", and the rest of the switch stays as it is. The try/finally around the trace section also stays, so endSection still runs when creation throws.

Other code has to follow. Wherever TracingDeviceProvider instances are built, the delegate for non-zero kinds now has to be a Component rather than a ComponentWrapper. The registrar wiring also has to pass these objects where a ComponentFactory is expected, and those callers need checking. Tests should pin down four things: each kind 0 property comes back paired with its tag; an installer containing spaces or slashes comes back with underscores; a null installer gives an empty string; and the wrapped factory's result is returned while endSection still runs on exception.